The dialogs and activities still cast the results of findViewById explicitly, for example (Button) and (TextView). The IDE and lint flag these casts as redundant. They add clutter and warnings across the SDK's view setup code. The view lookups should read cleanly and raise no redundant-cast warnings, with the same behaviour as now.

In LoginDialog, showLoginButton and hideLoginButton both fetch R.id.LoginBtn with a (Button) cast. onCreate fetches logintipsView with a (TextView) cast. On the next line, layoutView is already assigned from findViewById with no cast. This points to a compile target where findViewById is generic and infers its type from the assignment target. If so, the casts do nothing but trigger lint. I am dropping them so the result is inferred from the declared local or field type. The same cleanup applies to RequstPermissionDialog, SplashDialog, InitDialog, SplashActivity and RealNameDialog. ChannelManager has a related redundant (Map) cast on mGson.fromJson.

The behaviour is unchanged. If a layout id ever resolves to a view of the wrong class, the failure still happens at runtime on the assignment. It just comes from the inferred cast now instead of the explicit one. The one dependency is the generic findViewById signature: compileSdk must be high enough to provide it, which layoutView's uncast assignment probably already relies on. No new test is needed; a build that compiles cleanly is the check.